When the remove-object editor recomposes, its restart entry point still calls the old content function and expects the old modifier, composer and callback types. That no longer lines up with how the remove screen is built now. The remove screen is meant to sit in the editors' shared scaffold, with a back button, a save action and a progress indicator. Recomposition should land on that same screen, with the same arguments in the same order, so a recomposed remove editor looks and behaves like the first composition.

EditScreenContent is the Function2 that recomposition calls for the remove editor. Its invoke method casts the first argument to Composer and sets bit 0 on the captured changed flags through ComposeFlags.updateChangedFlags. It then forwards all twelve captured values, plus the composer and flags, to EditorUtils.RemoveImageContent, and returns Unit.INSTANCE. The field and parameter types no longer fit the screen entry point it should reach. The modifier slot is typed ModifierCompanion, the composer is cast to Composer, and the callbacks are the Function0 from the functions package. The remove screen appears to be a separate function, RemoveObjectScreen, that takes an e0.l_2 modifier and an S.q_2 composer. It also seems to hand kotlin.jvm.functions.Function0 callbacks on to the scaffold, which invokes them as that type. What those two single-letter types stand for is unclear from the names, so I only match what the callee declares.

I change the types where they are declared and leave invoke a straight pass-through. The Function0 import, the index field, the constructor parameter and the composer cast all change, and the call target changes to RemoveObjectScreen. I could convert inside invoke instead, but wrapping each of eight callbacks in an adapter would add objects on every recomposition. A wrong composer cast would also only fail at runtime. The argument order stays the constructor's order, with query before remove and provider and worker last, and the flag handling stays as it is.

Every place that constructs EditScreenContent needs a check that it passes an e0.l_2 and kotlin Function0 values. EditorUtils must offer RemoveObjectScreen with this exact signature. The titleText, actionText and actionEnabled properties on RemoveUiState need to be in place for the screen to read. A test should invoke the lambda with a recording composer and an int. It should check that the EditorScaffold node is emitted, that the callbacks reach their slots in order, that the flags arrive with bit 0 set, and that Unit comes back.